In the main reading screen, the field that holds the reading mode from the launching intent's "read" extra is called `test`. It decides between autoplay, read-to-me and listen, but anyone reading the page-setup or back/forward code has to trace it back to the intent to know what it means. It should get a name that says it is the reading mode. This is purely a readability fix: the intent extra key, the accepted values and how each mode behaves must stay exactly as they are.

The activity keeps one String field, currently `test`, set in setup from `getIntent().getStringExtra("read")`. Everything about how a page behaves hangs off it. When the media player is built for a page, a case-insensitive match on "autoplay" hides `_back` and `_forward` and starts playback with a completion listener that moves through the pages. "readtome" shows both buttons and starts the page audio immediately. "listen" shows the buttons and plays nothing. In the back/forward click handling, several branches rebuild audio only when the value is "readtome" and not "listen".

Nothing is broken in behaviour. The problem is the name: `test` reads like leftover debug state, not the switch that decides whether a page plays audio or shows its navigation buttons. The comments next to these checks already call it the mode ("Autoplay hides…", "Read-to-me starts…", "Audio is rebuilt only in readtome mode"), so calling the field `mode` brings the code in line with how it is described. I considered going further and replacing the string with an enum or constants parsed once in setup. That would be cleaner, but it changes how values are compared and how an unknown or missing extra is handled. I want this change to be a pure rename, with no question of changed behaviour. I am also keeping the intent key "read" as it is, because whatever launches this screen passes that key. Renaming the key would mean changing the callers too, and that is out of scope.

The rename has to reach every use in the file, or it will not compile. That is the field declaration, the assignment in setup, the three branches in the player setup, and the three back/forward branches that compare against "listen" and "readtome". The field is private, so nothing outside the class can refer to it. I will still search for `test` to make sure no stray reference is left.

A few things stay exactly as they are, and the rename does not touch them. The first set of checks guards against null. The back/forward checks call `equalsIgnoreCase` directly, and the existing comment already notes that a null "read" extra would throw there. `!mode.equalsIgnoreCase("listen")` is also redundant next to the "readtome" test. Both deserve their own follow-up, but mixing them into a rename would hide a behaviour change inside what looks like a naming fix.

Since behaviour should not change at all, a test should confirm that launching with "read" set to "autoplay", "readtome" or "listen" still gives the same button visibility and playback as before. It should check the comparison is still case-insensitive, for example "AutoPlay". A screen launched without the extra should still build the first page with no buttons changed and no audio started.